The guide screen's ViewPager callbacks in GuideActivity take parameters named arg0, arg1 and arg2. These names say nothing about their meaning, so the page-selection logic is hard to read. The parameters should carry meaningful names that match the listener interface, with no change in behaviour.

GuideActivity implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected does real work: it compares the selected index against pointerIds.length - 1 to show or hide startButton. It then loops over the pointers and gives the matching one the pub_pointer_native drawable and the rest pub_pointer_normal. With the index called arg0, a reader has to remember the interface to know it is the page position. I'm renaming the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, which are the names the listener interface uses. The same kind of cleanup is going into MainActivity's onCreate (savedInstanceState) and the message click listener (address).

This is a pure rename. Every use of arg0 inside onPageSelected has to follow, both the last-page check and the comparison inside the loop. The @SuppressWarnings annotations and the deprecated getDrawable calls stay as they are. The existing behaviour should still hold: the button appears only on the last page, and exactly one pointer is highlighted. A check of that is enough. Compiling confirms that no stale arg0 reference is left behind.